The shared utility classes have had some of their methods renamed. ResourceUtils now exposes getColor, ToastUtils exposes show, and RequestManager exposes post. Callers across the app, including WebViewActivity, still use the old names: getColorById, showToast and sendRequest. Until every caller uses the new names, the project won't compile. The callers need to be brought in line without changing behaviour. Activity pages should still get transparent backgrounds, and bad web parameters should still show the same toast.

In WebViewActivity, when the IS_ACTIVITIES extra is true, the page clears the backgrounds of contentLayer, baseLayout, the content background, mWeb and the webview_container view. Each of these fetches R.color.transparent through ResourceUtils.getColorById. It also hides the title bar and progress bar. In handleOpenActivity, empty or missing params, or any exception during parsing, trigger ToastUtils.showToast with R.string.web_params_wrong. Those helpers now go by getColor and show. I'm assuming the arguments they take stay the same, an int colour resource and a context plus a string resource, but that still needs checking against the utility signatures.

I'm doing a plain rename at each call site. I won't add deprecated aliases back into the utilities, because that would leave two names for the same thing. The arguments, the conditions and the early return stay as they are. The same rename has to be applied to every other caller. That includes PushMessageHelper, where sendRequest also becomes post, plus LabelDefineView, ContentActivity, TrendsSelectProductsActivity, and anything else still left over. A project-wide search for the old names should turn up nothing. For testing, the main check is that the project compiles. After that, a quick manual check should confirm that an activities callback still shows transparent backgrounds with no title or progress bar, and that missing params still show the web_params_wrong toast.